The train home page's station choice should stop depending on the train module's own station search page. When a user taps the departure or arrival side, the page opened should be told which city that side currently holds, so the picker can start from it. Choosing a station must still fill in only the side that asked, and backing out must leave both sides unchanged. The home-page tests should stop checking the search box, its rows and the student-date dialog, and should instead check the city handed to the picker.

Today the home tests open the station choice from either side and type into it. A helper called searchBox finds the field with the hint "搜索城市或车站". Another, rows, waits for idle, reads all texts from the fragment behind the page and strips off the typed query. The tests then assert exact lists: typing "杭州" gives "杭州东\n杭州\n", typing "南京" gives "南京南\n南京\n", and an empty arrival picker begins with "北京\n北京南\n北京西\n上海\n". All of this assumes the picker is a fragment-hosted page inside this module, with its own search box and station list.

The station choice is moving to a picker that the home page only launches with extras. Once that happens, the module no longer owns those rows. Asserting on its search results would test someone else's list, or a page that no longer runs here under Robolectric. What the home page still owns is the contract: which side asked, what city it passes along, and how it applies the answer. So the arrival test should check that the opened intent carries "北京" under "bundle_current_city". That matches the arrival side's default, since after answering "杭州东" on the departure side the screen reads "杭州东\n北京\n". The answer path through answer, find and TrainRoutes.answer stays as it is. It clicks the row and checks that the picker finishes, so the "side that asked" and "back leaves it as it was" parts of that test still hold.

I considered keeping rows and searchBox and pointing them at the new picker. That would tie these tests to another component's layout and data. They belong with that component's own tests, not with the home page's. The departure test loses its search step the same way and keeps only the answer for "杭州东" and the check that the screen shows "杭州东\n北京\n".

The student-date test, aStudentSearchOutsideTheStudentDatesIsStoppedWithTheCalendarText, also goes. It sets CommonDefine.TRAIN_DATE_RANGES to a narrow range, turns on the student switch and searches. It expects a dialog saying "学生票仅限寒暑假购买。\n请更改出发日期" and no next activity. The other files in this change probably move or drop that check on the home page, since the same rework touches how dates and ranges are handled. I still need to confirm where that rule ends up and make sure it stays covered by a test there, rather than silently losing it.

Edge cases: the departure side should pass its own current city, not the arrival one. The extra should reflect the side's value as it stands when the picker opens, so a second open after an answer should carry the new city. I should check that the departure launch sets the same extra key. It may be worth asserting that too, mirroring the arrival check.

Cleanup follows from this. Once rows, searchBox and the dialog test are gone, the imports for assertNull, Fragment, EditText and ShadowDialog are unused and should go. The find helper stays because answer still uses it. Any other test class that calls TrainHomeTest.rows or searchBox needs a look, because those helpers were package-visible statics.